The freemium live class dashboard adapter picks its layouts and binding logic by comparing view types against the bare numbers 0 and 7. Readers cannot tell from those numbers which card each branch means, and if the item type definitions shared with the "all free live classes" screen ever change, this adapter silently stops matching them. The class card and "view all" branches should refer to the same named item types the rest of the feature uses, with no change in behaviour.

Today both onCreateViewHolder and onBindViewHolder switch on the view type with literal cases. 0 inflates one of two layouts depending on isNavigatedFromDashboard, wraps it in a LiveClassDashboardViewHolder and is bound through setLiveClassCardData. 7 inflates view_freemium_live_class_view_all_card into a LiveClassDashboardViewAllHolder and gets a click listener on its cardView. Nothing ties these numbers to where the item types are defined. The feature probably already defines them in the nested LiveClassFreemiumItemType of AllFreemimumLiveclassActivity, which this adapter already imports and uses.

I will replace the literals with LiveClassFreemiumItemType.LIVE_CLASS_CARD_DASHBOARD and LIVE_CLASS_VIEW_ALL_CARD_DASHBOARD, importing the nested type directly so the case labels stay short. I prefer this to declaring private constants in the adapter, because those would just be another copy that could drift from the shared definitions. Two things still need a look. First, the constants have to be compile-time static final ints, or the switch will not compile. Second, their values must really be 0 and 7. If they are not, the change quietly re-routes items, because getItemViewType and the code that builds the list probably produce values from that same type.

The comment above the first switch still mentions types 0 and 7. It stays accurate only if the values match, so I will confirm the values rather than leave a misleading note. A test should check that an item with the class card type gets a LiveClassDashboardViewHolder bound via setLiveClassCardData, and that the view-all type gets a LiveClassDashboardViewAllHolder with a click listener. That pins the mapping to the named types rather than to numbers.